The "show the last N files" count under Tools > Options has no effect on the File menu. The menu always offers the same fixed number of recent-file slots, whatever the user sets. The menu should list exactly as many recent files as the option says, and follow changes to it right away.

Today recentItems is a fixed array of four menu items. refreshRecentItems shows slot i whenever i is below the length of RecentList.toArray(), so the File menu shows at most four entries, whatever the user sets as the count. The limit should come from RecentList.maxSize, which Settings now keeps in sync with the options count and updates through a listener. The menu therefore needs enough slots for the largest count the Options dialog allows. I am allocating 100 slots; I still need to check that the dialog caps the field there. A slot is then visible only when it is below both the path count and maxSize. I am keeping the cap in the menu rather than trimming the list, so lowering the count hides entries without dropping them from the stored history.

The places that build the menu items from recentItems probably loop over the array length. They should still work with 100 slots, but I need to check. A test should set the count to 1 while two files are recent, press OK, and assert that exactly one recent item is visible.